When a club entered both an 'A' and a 'B' crew in the completed event but enters only one crew now, that lone crew gets no rank from the import. It should take the rank of the club's 'A' crew. Otherwise it loses ranking information it ought to keep.

In OrganizationPairings, the MANY_TO_ONE and MANY_TO_MANY cases share one branch. That branch adds a CrewSeed only when the crew has a single-letter seed, and any other crew is dropped from the seed list. So in a many-to-one pairing, the lone current crew usually carries no seed. It then matches nothing and its rank is lost. The sensible reading is that a club's only crew stands for its first crew. I want to treat that crew as an implicit 'A', but only when the pairing is MANY_TO_ONE and the crew set has size one. I don't want to relax the rule for MANY_TO_MANY, where a crew with no seed really is ambiguous. An explicit single-letter seed still wins over the implicit one. I'll tag the implicit case as SeedType.IMPLICIT so it stays distinct from an explicit seed.

For the test, I set the second organization's completed crew to seed 'A' and add a 'B' crew for the same organization. After importing, the current crew "B" has no seed, and it should take rank 1.